When someone signs in with a QQ (or other third-party) account that the server doesn't know yet, the login screen opens the profile screen with that account's name and avatar. Nothing there actually creates the account. The account's id and platform type are passed along but never used, and saving only updates a stored user that doesn't exist. The person ends up not signed in and hits the same screen on every later attempt. The profile screen should let them enter a mobile number, request an SMS code and set a password. Saving should then complete the account and sign them in, so later third-party sign-ins go straight through.

Right now `PrefectInfoActivity` reads only the nickname and avatar extras in `initExtras`. `LoginPresenter` also puts the account's id and type into the intent through `newIntent`, but the screen ignores them. `initData` feeds the name and avatar to the presenter as the first changes (avatar as item 1) and then always calls `loadUserInfo`. The save button always calls `saveUserInfo`. For a profile edit by a signed-in user, that is right. For an account the server has never seen, there is no stored user to load or save against, and nothing tells the server to create the account. The existing login test logged a fake `User` in by hand before delivering `RESULT_OK` to the login screen.

I want to keep this a single screen rather than add a separate bind screen. The login flow already routes unknown accounts here, the name and avatar are already collected as changes, and the presenter already knows how to save the remaining profile items. So the activity will keep the account id and type from the extras. A null id means an ordinary profile edit, and a non-null id means an account still to complete. In the second case, the activity reveals a hidden group holding the mobile, code and password fields. It also skips `loadUserInfo`, since there is no stored user yet. Save then goes to a presenter bind call with the entered number, code, password, type and id. A "get code" control asks the presenter to send the SMS code for the typed number.

On the presenter side, `sendCaptcha` caches the returned code the same way the password reset does and toasts success. `bindAccount` sends the nickname and avatar held in the changed fields along with the credentials. It logs in the `User` the server answers with, then runs `saveUserInfo` so the other edits are stored as for any user. The model needs matching calls: the SMS request uses type 1 here (the reset uses 2), plus a bind request. The API service and the profile contract need those methods as well. The layout needs the bind group, hidden by default, plus the three inputs and the code trigger under the ids I reference.

Some edge cases need care. The mobile and code inputs are trimmed, but the password is passed as typed. Type defaults to 0 when absent, though it is only used when an id is present. Empty or invalid input is left for the server's state error, which the presenter shows as a toast. A failed bind dismisses the loading state and keeps the screen open, so the user can retry.

I still need to check how the screen finishes after `saveUserInfo` and what result code it sets. The login screen needs to see success and finish itself, and I should confirm that the existing save path sets a result the login side accepts.

The test should drive the real flow. It starts with an unknown QQ sign-in that opens the profile screen, then builds that screen from the same intent, enters a new number and requests a code. It reads the cached code from the shared preferences, enters it with a password, and saves. It then waits for the profile screen to finish and delivers its actual result code to the login screen, which should finish. After that it checks that the signed-in user has the new mobile and the "QQ用户" nickname. Finally it logs out, signs in with QQ again, and asserts that no profile screen opens and the same user id is signed in.